After opening a saga progress file from outside the app and importing it, tapping the pattern in the files page should open the pattern viewer. The import dialog's early exits also need to leave navigation in a clean state. The MainActivity progress-backup test still needs to reach the progress import dialog.

ImportProgressDialog bails out early in two cases: a .sp file, which goes to ImportSagaProgressDialog, and unreadable params, which shows progress_file_error. Both call dismiss(). Since the dialog is a navigation destination, I want these exits to go through NavHostFragment.findNavController(this).popBackStack(), so the controller's back stack matches what is on screen. I am extending SagaProgressImportTest to click the pattern in the files page and assert that PatternViewActivity starts with the chosen path. That needs BrowserTestSupport.indexOf to be public.

The MainActivityTest case progressBackupGoesToTheProgressImport feeds a dummy "rose_40.progress" file containing "x". It asserts that the current destination is import_progress_dialog. Unreadable params now pop that destination, so the dummy would probably fail. I'll build a real backup with RestoreLoader.packPattern from a PatternInfo for a rose.xsd with a rose.xsd.hvn sidecar holding "{}" and 40.0 progress. The test still pins the destination and the BackupFilePath argument.